The trace store server test and the chromatogram viewer tests fill in the DB and Acc fields and press Enter as separate event-queue steps. Between those steps a layout or other event can run, so the tests can be flaky. The typing and the Enter press should happen together, with nothing in between.

Today the test looks up the viewer's TextFields and calls type on the first and the second, then pressEnter on the second. Each of those calls runs its own EventQueue.invokeAndWait. Other queued work, such as a layout pass, can run between the setText calls and the ActionEvent, so what the viewer sees when Enter arrives may not be what the test meant. The shared helpers in ChromatogramViewerTest invite this kind of split sequence.

I am replacing type and pressEnter with a single helper, typeAndPressEnter(viewer, database, accession, enterIn). It sets both fields and dispatches the ActionEvent on the chosen field inside one invokeAndWait. In this test I call it with "SANGER" and "ABITEST.01" and index 1, which keeps the old behaviour. The empty-field test in ChromatogramViewerTest also has to move to the helper. Because it still checks the field texts afterwards, it needs its own find. The assertion on the shown sequence stays the same.